Our repository suspend functions catch Throwable and rethrow everything as TutorApiException. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the cancellation comes out as an ordinary API error. Callers that catch TutorApiException then treat a deliberate cancel as a failure, and structured cancellation breaks. Cancellation should reach callers unchanged. Every other failure should still reach callers as TutorApiException, with the existing 401 and forbidden handling kept.

Each fetch method in this class, and the same pattern across the other repositories, wraps a Retrofit suspend call in try/catch. It first catches HttpException, where it sends the user to login on a 401 or raises the forbidden notice for codes ResultCallback.isForbidden accepts. Then it catches Throwable and throws TutorApiException(t). CancellationException is a Throwable, so a cancelled coroutine gets wrapped too. The wrapped exception is no longer a CancellationException, so the coroutine machinery and any caller that checks for it no longer recognise it as a cancel. Agenda and other view models that catch TutorApiException would also show error UI for a cancel.

The smallest consistent fix is a catch for CancellationException placed first in each chain that simply rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException. Ordering matters, because the clause has to sit before the Throwable catch to win. I prefer this to filtering inside the Throwable block with an `is` check, because every repository gets the same visible shape, including ones like AgendaDownloadRepo that only catch Throwable. The comments that promise "every failure" becomes TutorApiException need updating to except cancellation. A test should cancel a job while the service call is suspended and assert that CancellationException, not TutorApiException, propagates, and that goToLogin and notifyForbidden are not called. A companion test should check that an IOException is still wrapped.